In the web service callbacks that handle balance transactions and balance-by-id responses, the list of balances read back from shared preferences is held in a local variable called `transaction`. That name is misleading. The list holds stored `BalanceTransInfo` entries, one per balance, and each entry has its own `transactions` array, so readers easily confuse the two. I'd like the name to say what the list actually holds, so the merge-and-save logic is easier to follow and review. Behaviour must not change at all.

In both callbacks the code reads a `List<BalanceTransInfo>` from prefs through `GsonWrapper.retrieveArrayObjectFromPrefs` and checks it for null. It then walks the list looking for the entry whose `balanceTemplateId` matches `balanceInfo.balanceTemplateId`. In the first callback it marks that entry `isTransactionsUpdated`, fills its `transactions` from `balTransList`, saves the whole list back and calls `balanceTransByIdSuccess`. In the second it copies the old `transactions` onto `balTrans` where that applies. It then replaces the entry in the list by index and saves, then calls `balanceByIdSuccess`.

The trouble is that the list is named `transaction`. Meanwhile `tempInfo.transactions` and `balTransList` are real transaction data. A line like `transaction.set(transaction.indexOf(tempInfo), balTrans)` reads as if it touches one transaction, when it actually swaps a whole balance record in the stored list. I'll rename the local to `storedBalances` in both blocks. That name says it is the persisted collection of balances. I won't pull the duplicated retrieve-find-save logic into a helper, because that would be a structural change and the goal here is only clarity with no change in behaviour.

Every use of the variable has to be renamed together in each block: the declaration, the null check, the for-each loop, the `set`/`indexOf` call and both `saveArrayObjectToPrefs` calls. Missing one would either fail to compile or, worse, pick up some other `transaction` in scope. The variable is local to each block, so nothing outside those blocks is affected. There's no new behaviour to test. The existing behaviour still worth pinning down is that the matching entry is updated and persisted, the callback gets the updated object, and the loop stops after the first match.